The onResult callbacks in HomeMoreActivity and the other list activities name their parameters b, s and o, which says nothing about what they hold. That makes the paging and error-toast logic hard to follow. Meaningful names are wanted, with unchanged behaviour.

In HomeMoreActivity the ResultCallback passed to StkResApi.getTagResourceListWithExtraData receives (boolean b, String s, Object o). The body casts o to a List. On success it replaces the grid for page 0 and appends for later pages. On failure it calls freshLayout.k() for page 0, or decrements page and calls freshLayout.i() otherwise, then shows s with ToastUtils.showShort. None of this says that b is the success flag, s the message and o the payload. I rename them to isSuc, msg and data and update the cast, the if-condition and the toast call. I could add comments instead, but renaming is clearer and keeps the code self-describing.

PicMoreActivity2 and DescMoreActivity have the same callback shape, so they get the same names to keep the pattern uniform. Their comments that mention s need to say msg instead. Since this is purely a rename of local parameters, behaviour shouldn't move. A check still worth doing is that a failed load of page 0 versus a later page still rolls page back and toasts the server message.